The audio-track and quality submenus each carry their own identical handling for a new playlist item, which clears the list, the selection and the availability flag. Every submenu should reset the same way when a new item starts, without each one repeating that logic.

Right now AudioTracksMenuPlugin and QualityMenuPlugin each override onIndexedProvider as a final method with the same body: items, selectedItem and itemsAvailable go to null, null and false. All three fields are LiveData that SubmenuPlugin already owns. So this reset is really the submenu's own rule, meaning nothing is offered until the new item's list arrives. The duplicated copies can drift apart, and any future submenu has to remember to add its own. I'll put one concrete onIndexedProvider in SubmenuPlugin and delete both overrides, along with their now-unused IndexedProviderResult imports.

I'm leaving the base method non-final. A subclass that needs extra cleanup can still override it and call super. I still need to check whether other SubmenuPlugin subclasses already define onIndexedProvider, because those would now override the base version rather than stand alone. A test should pin down that, for both menus, a new playlist item empties the items, clears the selection and marks items unavailable, exactly as before.